The scroll receiver sets the widget's display mode with bare numbers 0, 1 and 2 when it gets the tweets, mentions and directs broadcasts. Those numbers are hard to read and can quietly drift from the widget's own definition of each mode. The receiver should refer to the widget's named modes.

Right now the receiver sets `FullScreenWidget.MODE` to 0 for "galvibex.widget.MODE_TWEETS", 1 for "galvibex.widget.MODE_MENTIONS" and 2 for "galvibex.widget.MODE_DIRECTS". Each branch also resets `page` to 0 and clears `views`. The literals only work as long as the widget reads those same numbers as the same modes. That coupling can't be seen from here, so renumbering or reordering the modes on the widget side would break this file without any warning. I'll switch to the named constants `MODE_TWEETS`, `MODE_MENTIONS` and `MODE_DIRECTS` on `FullScreenWidget`. I'd rather not add receiver-local constants, because the widget should own those values.

The `page` and `views` resets stay as they are. Before I rely on them, I need to check that the constants exist on `FullScreenWidget` and still hold 0, 1 and 2. Anything else in the widget that compares `MODE` against raw numbers probably should be moved to the names too. A test should send each of the three actions and check that `MODE` equals the matching constant, `page` is 0 and `views` is null.